In the photo module (MUSWeexPhoto), some failure paths never report back to the page. If the camera permission is denied, or launching the camera activity throws, the JS callback is never called, so the page waits forever. The deletePhoto error path only logs. The file-delete path calls the callback without checking whether one was supplied, which can crash when the caller passes none. Every failure should reach the caller as success false with an error message, and a missing callback should be tolerated.

In MUSWeexPhoto the two camera entry points each request permission and then launch an activity. In `permissionDenied` they show a toast and log through `TLogWrapper.loge`, and nothing else happens. The same is true of the catch around `startActivityForResult`: it logs `e.getMessage()` and stops. In both places the `musCallback` the page handed in is never invoked. `deletePhoto` behaves the same way: its outer catch logs "deletePhoto error" and returns. In the file-delete method below it, both the try body after its if/else and the catch call `musCallback.invoke(result)` with no null check.

From the page's side, a callback that never fires is a hang with no clue why. So the fix is to make every terminal path call the callback exactly once with `success` set to false and an `errorMsg`. For permission denial I reuse the message the toast already shows, so the page and the user see the same text. For the launch failure I use "takePhoto error: " followed by the exception message, which keeps the cause. For `deletePhoto` I write "delete fail!" into the existing `result` object. That relies on `result` being declared outside the try, and I need to confirm this when I edit.

Each new invocation is wrapped in `if (musCallback != null)`, and the two existing unguarded calls in the file-delete method get the same guard. This is the real crash risk there. With a null callback, the invoke in the try throws, the catch then calls invoke on null again, and that second exception escapes the method. I prefer a guard at each call site over a shared helper because it keeps each method readable and matches how the code is already written. The permission and launch paths build a fresh `JSONObject` because no result object exists in those scopes.

I should check whether any of these callbacks can fire twice. If `musCallback.invoke` inside a try block throws, the catch reports failure again. For `deletePhoto` I need to look at what the try body does before its own invoke. Double delivery is probably harmless if the callback is one-shot, but it deserves a look. I also need to check that the activity-result handler does not also report an error after a failed launch.

Tests should cover these cases:
- A denied camera permission on each entry point produces exactly one callback with success false and the permission message.
- A forced exception from `startActivityForResult` yields an errorMsg starting with "takePhoto error: ".
- A throwing `deletePhoto` returns success false with "delete fail!".
- Calling the file-delete method with a null callback completes without throwing, on both the success and failure paths.